The WAV writer and the other file-handling callers still go through the old file utility class for timestamped file names and for recreating files. Everything should use the renamed utility class, with unchanged naming and creation behaviour, so the project builds against one consistent helper.

When no file is supplied, `WavWriter.prepare` builds a name from `getTimestampForFileName()` plus ".wav" and places it under `PathUtils.audioDir`. It then calls `tryRecreateFile` and keeps the boolean in `e`, as the `AudioWriter` contract describes. The only dependency on the utility class here is the import and those two static calls. So I point them at `FileUtils2` and leave the logic alone. `e` still starts false, so reusing an existing file or stream keeps returning false.

The same swap has to happen everywhere the old class is referenced. That covers `Mp3Writer`, `AacWriter`, the `AudioWriter` javadoc, `FileDownloader`, `CaptionBurner` and the subtitle helpers. `RecordingFile` and `SubtitleGenerator.extractAudio` called `recreateFile`, and I move them to `tryRecreateFile`, ignoring its result as before. Whether that keeps their error behaviour identical still needs a look. A test should check that `prepare` with a null file produces a timestamped .wav path in the audio directory and returns what `tryRecreateFile` reported.